The Bayou biome registers the same default feature group (`func_243742_f`) on its generation settings five times instead of once. That overloads the biome with repeated decoration, and worldgen should apply that group only once, like the other feature groups.

In the biome builder, `DefaultBiomeFeatures.func_243742_f(biomeGenerationSettings)` is called five times in a row, right after the single calls to `func_243750_j` and `func_243730_an`. The name doesn't tell me which features it adds. Each call probably appends the same configured features to the builder again, so the Bayou likely places that group several times per chunk, or at least does wasted and duplicated decoration work. The fix is to keep exactly one call and delete the four repeats.

I don't want to raise density by repeating a helper call. If more of those features are ever wanted, that should be a deliberate count or frequency setting, not stacked duplicates. Nothing else in the builder depends on how many times this is called, and the mob spawn setup that follows stays the same. A test, or at least an in-game check, should confirm that the built biome's generation settings hold that feature group once, and that Bayou chunks still generate without errors.